In the tractor update screen, the field that holds the list of combines fetched for duplicate checks is named `tractors`. In the combine update screen, the list of tractors is named `combines`. The names are swapped, which makes the duplicate serial and telematics-number checks confusing to read and easy to break. Each field should be named after the machines it actually holds, with no change in behavior.

In TractorUpdateActivity, the field `tractors` is a `List<AlertRecord2>` filled from `CombineDao.getInstance(context).listCombines()`. It is then walked in the serial/device-number exclusion routine, where each element is called `tractor` and supplies `getMachineName()` and `getTeleDeviceNo()` for the duplicate sets. The comment next to the load already calls it "the combine list", so the name contradicts both the type and the source. CombineUpdateActivity has the mirror problem: its `List<MachineInfoBase>` named `combines` comes from `MachineDao.listTractors()`. I am renaming both fields to match their contents, `combines` in the tractor screen and `tractors` in the combine screen, along with the loop variable. I am also dropping the stray double semicolon after the tractor load.

This is purely a rename. The null check, the "Database is empty" log branch and the order in which the sets are filled stay as they are. Because these fields are public, other classes or tests that reference them by name probably need a look and updating. No new test logic is needed. Existing tests should still show that machine names and telematics numbers from both lists end up in the exclusion sets, and that a null list is tolerated.